The scan-state controller interface in the qrcode internal package is called ScanController2. The trailing "2" says nothing about what the interface does. Its methods set a scan state listener and a storage listener, start and stop scanning, clear state, and set a scan result callback. The name does not tell a reader that this is the controller for scan state, or how it differs from the other controllers in the package. I want the interface renamed to a name that describes its role. Its registration, its implementation class, the scan activity and the service test should all use the new name. Behaviour must not change.

Right now the bundle activator registers a ScanControllerImpl instance under the ScanController2 interface with BundlePlatform2. CunQRCodeActivity looks up that service in three places. In the BAR_CODE_TYPE branch, and in the path that sets DECODE_ALL__CODE and shows the scan image, it sets itself as the ScanStateListener and the StorageListener, then calls startScan(). In the cleanup path it calls clear() and then stopScan() on the same service. That cleanup runs only for BAR_CODE_TYPE, or NORMAL_TYPE with hasTab equal to "false", and only when landScape is false. The service test fetches the controller through this interface and sets a ScanCallback on it. The "2" suffix carries no meaning. The interface is about scan state and storage listeners, and it sits next to QrCodeController, so it needs a name that says what it controls.

I will name it ScanStateController. The name matches ScanStateListener, the listener it drives. I am not renaming ScanControllerImpl. The implementation class name is still accurate enough, and keeping it limits the churn to the interface and the places that reference it. I am also not merging this interface into QrCodeController. That would change the service contract and the registration set, which is far more than a naming fix.

BundlePlatform2 registers and looks up services by their Class object. The registration and every lookup therefore have to switch to the new name together. If the activator registered under ScanStateController while any caller still asked for ScanController2, that caller would probably get no service back and fail when it dereferences the result. The places to update are these. The interface file gets its new name, and the file itself moves to match the public type. The implements clause in ScanControllerImpl changes. The registerService call in the activator changes. The import and the eight getService calls in CunQRCodeActivity change, and so does the comment there that names the controller. The test import and its local variable change. I still need to search the project for any other reference, including reflection, proguard keep rules or string mentions, since those would not break the build.

Method names and signatures stay exactly as they are. Only the type name changes, so the activity's start and stop conditions are untouched, including the landscape exemption.

The existing test controllerServicesAnswerWithTheirImplementations is the one to rely on. It should get the service through ScanStateController, confirm it is non-null and usable, and check that setting a callback and delivering a scan result still reaches the recorded codes list. That shows the registration and the lookup agree on the new type.